Unsigned integer parameters (types 9 and 106) currently reject valid values above the signed 32-bit maximum. For example, 4294967295 fails validation even though it fits an unsigned 32-bit field. The validator should accept the full 32-bit unsigned range and reject anything outside it.

For types 9 and 106, the validator parses the value with Integer.parseInt and rejects it if the result is negative. Any string above Integer.MAX_VALUE throws during parsing and falls into the catch path, so the real ceiling is the signed limit, not the unsigned one. The existing test even expects 4294967295 to be an ERROR. That value is the top of the unsigned range, so the test encodes the bug rather than the intended behaviour. The comment above the check describes the same signed behaviour.

I'll parse with Long.parseLong and reject values that are negative or greater than 0xFFFFFFFFL. A long holds every candidate exactly, so there is no overflow trick to worry about. I'm not using Integer.parseUnsignedInt, because it silently rejects negatives by throwing, which would blur the check for negatives. I'll update the comment to match. The test should move its ERROR case to 4294967296, one past the limit. The existing checks for 5 (OK) and -1 (the "not UnsignedInteger" reason) stay in place.